The basic-info screen no longer builds. The shared helpers it depends on (the regex rules, the set-user-info presenter, the bottom menu item and the bottom selection popup) have moved to new packages. The city-data presenter and view now come from the my module. The base activity's lifecycle hooks are now expected to be public. The screen needs to compile against the new layout again and behave exactly as before.

BasicInfoActivity still imports Regular from the business package, SetUserInfoPresenter and ISetUserInfoPresenter from commonpresenter, MenuItem from dialog.bottommenu, and BottomSelectListPop from popup. Those homes are gone. Regular is now under biz, the user presenters are under biz_user, MenuItem is under dialog.bean, and BottomSelectListPop sits directly in dialog. The city-data pieces (CityDataMVPView, CityDataPresenter, ICityDataPresenter) now live in the my module's mvpview and presenter packages, so the activity has to import them explicitly. It also overrides initView as protected. Every sibling screen I'm touching (EditHeadActivity, the web activities, the order screens) now declares it public, so I'm probably looking at a base class that made the hook public. Java won't allow an override to narrow visibility, so this one has to widen too.

I'm keeping this to imports and the modifier, with no logic change. The comment about creating the picker before onGetCityData runs still holds, so the order inside initView stays as it is. One thing still needs a look: whether any BottomSelectListPop call here uses the list-plus-type form. The popup now has a secondary constructor that takes a list and a type but no title, which should keep an older call like that compiling. The real check is that the module compiles. A quick manual run should confirm the city picker still fills from onGetCityData and that the selection popups open.